The account-switch callback still implements the old result-callback interface. It also calls the old names for the activity tag, the liveness check, the main-screen launcher and the tracker. The other account callbacks now implement the renamed response-callback interface, which receives an AccountSession and a LineAtException. Tracking now goes through AppContext's event tracker with the new analytics event type. This class needs to follow them so the module builds again. Its behaviour must stay exactly as it is today: one result only, errors shown via the handler, main screen opened only if the activity is alive, then tracking and finish.

Today SwitchAccountCallback implements ResultCallback and overrides onResult. The callback receives an ObservableResult, the response object and a LineAtException. It shares a CountDownLatch with DelayedDialogRunnable, and it only acts while the count is above zero, counting the latch down first. On error it posts a ShowErrorRunnable through the handler. On success it opens the main screen only if the activity is still alive, then sends ACCOUNTLIST_TAP_SELECTACCOUNT_SUB through the tracker and finishes the activity. The sibling callbacks, such as AccountSelectCallback, ReloadCallback and AccountListForwarder, now implement ResponseCallback2 with onResponse(AccountSession, Object, LineAtException). AccountSelectCallback tracks through AppContext.getEventTracker().track with AnalyticsEvent2, so this class no longer fits the API around it.

I'll make this a pure rename and keep the control flow as it is. The class will implement ResponseCallback2 and override onResponse with the AccountSession parameter. The other calls follow the same renames: getTaskTag becomes getTag, isAlive becomes isActive, startMainScreen becomes openMain, which AccountSelectCallback already uses, and the tracker call becomes AppContext.getEventTracker().track(AnalyticsEvent2...). I'll leave the latch race with the delayed dialog alone, along with posting errors to the handler rather than showing them inline, and the order of opening main, then tracking, then finishing.

I still need to check that LineAtSwitchAccountActivity really exposes static getTag and isActive(activity). The activity uses an instance isActive(), so the static overload has to exist too. The code that creates this callback and passes it to the switch request probably expects ResponseCallback2 now, and I should check it. A test should cover three cases. First, a result that arrives after the latch reaches zero does nothing. Second, an error posts exactly one runnable. Third, success tracks the event and finishes the activity even when it is no longer active.